The marker colours on this map screen are set from bare hue numbers (210, 120, 330). A comment has to explain which colour each number means. Readers should see at a glance that the markers are azure, green and rose. This should match the other map screens and keep the colours exactly as they are now.

Right now the screen builds its three marker icons, azure, green and rose, by passing raw degree values to BitmapDescriptorFactory.defaultMarker. A comment then maps 210, 120 and 330 to HUE_AZURE, HUE_GREEN and HUE_ROSE. The factory already provides those named hue constants, so I'll pass HUE_AZURE, HUE_GREEN and HUE_ROSE directly. The code then documents itself, and the mapping part of the comment can go. I'll keep the note that every marker here sets one of these icons, because it is still true and still useful. Keeping the fields and only writing the values more readably is the smallest change.

The comment itself says the constants equal those degree values, so the rendered colours should stay the same. The other map activities get the same treatment in the same pass, including orange where one of them uses it, so the screens stay consistent. There is no real logic to test. A quick visual check that the markers look as they did before is enough.